Our screen tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or scrolled out of sight. A test can pass on a screen that is actually broken. Clicks in these tests should act like a user's tap, and a test should fail when the target can't really be tapped.

Right now this sale-order test opens the filter with orders.findViewById(R.id.img_filter).performClick(). It picks the month with tv_month and confirms with btn_confirm the same way. Nothing checks that these views are shown, enabled or on screen. The other screen tests follow the same pattern. In the interrogation test, a few calls first go through Screens.scrollTo, so the code already knows some targets sit below the fold. The cause is that performClick only runs the listener. It says nothing about whether a finger could reach the view.

I'd rather not add visibility and enabled assertions before every click. I'll put one `tap` helper in Screens, next to scrollTo, and switch every performClick in these tests over to it. It should bring the view into view the way scrollTo does, so the scrollTo(...).performClick() pairs become a plain tap. It should then refuse a view that isn't really tappable. clickInDialog and WorkTab.click go through their own paths, which still need a look. A test of the helper should pin down three things: tapping a gone or disabled view fails, a view inside a scroll container gets scrolled to and clicked, and an ordinary visible button still fires.